Views in the SDK look up their layouts and child views through AppResourceIds, a class whose fields have names like layout.t, id.w2 and id.x2. Nobody can tell from those names which view is meant. AdCardView and the other views should use the generated R class with descriptive names, so the code can be read and the resource names can be checked.

Right now AdCardView inflates AppResourceIds.layout.t. It then pulls its icon, name and button container out through AppResourceIds.id.w2, x2 and v2. What those short names refer to is unclear, and a reader has to open the layout to find out which view is which. I want to use R instead, with names that describe each view: R.layout.ad_card, R.id.card_icon, R.id.card_name and R.id.card_button_container. The layout XML then has to declare those exact names.

This cannot be done in AdCardView alone. Every caller of AppResourceIds has to move at the same time. That includes AdClickHandler, CustomizeVideoTracker, TaskPageDialog, PopupUtils and BaseAdView. BaseAdView's Z1 becomes countdown_title. The tests that call findViewById need the same update, for example panel_download_button in DownloadTest. Any leftover reference will fail to compile, so the build itself catches most misses. The thing the build cannot check is the mapping: each old short name has to point to the same view as before. The existing view tests should pin that down, for example the full-screen click and close checks and the task-page dialog text checks.